The view binding classes look up their required child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. This makes the generated bind code hard to read and check. Bindings should use the readable `ViewBindings.findChildViewById(rootView, id)` lookup, and their null-check and missing-id behaviour should stay as it is today.

In `ItemRvVisitRecordKatsrBinding.bind`, each required view is fetched with `ViewBindings.a(id, rootView)`, cast to `TextView`, and checked for null. A null result breaks out of the `missingId` block while `id` still holds the failing resource. The name `a` says nothing about what the call does, and the argument order (id first, root second) differs from the descriptive helper, which takes the root view first. I am switching both lookups, `item_rv_vrk_tv_name` and `item_rv_vrk_tv_time`, to `findChildViewById(rootView, id)`. The argument order has to be swapped, not just the name changed.

The same `ViewBindings.a(id, rootView)` lookup appears across many bindings, including `LocationShopCheckBinding`, `LayoutEmptyBinding` and `ItemPcLayoutBinding` (which assigns the result without a `TextView` cast), so I am changing them all together. The swap must not change behaviour. I still need to confirm that `findChildViewById` searches the same subtree under `rootView` and returns null when the view is absent, so that the `break missingId` path still reports the right id. A test should inflate a layout with one child missing and assert that the exception names that id. It should also check that a complete layout binds both TextViews.